Several tests in DependenciasAppletTest repeat the same four or five steps to reach a result. Two tests open the CIERRE ATRIBUTO window, pick attributes in its list, press ACEPTAR and then read the closure. Three tests open the DESC LJ window, enter subschemas, press COMPROBAR PROPIEDAD LJ and read the window's text. The repetition buries what each test is really checking and makes new closure or lossless-join cases tedious to add. I would like each of these tests to state only its schema, its input and the expected text, with the window handling written once.

Today each closure test does the same thing after calling esquema. It presses CIERRE ATRIBUTO on the applet and looks up the new Ventana with ventana(Ventana.class). It then selects the attributes in the first List child with selecciona, presses ACEPTAR and compares resultado("CIERRE ATRIBUTO") with a literal. The three lossless-join tests follow a parallel pattern. They press DESC LJ, find the VentanaDesc, fill it through subesquemas(v, ...), press COMPROBAR PROPIEDAD LJ and test texto(v) with startsWith. The window plumbing is identical every time. Only the attribute string, the subschema list and the expected text vary.

I plan two private helpers next to the existing ones, placed before the "Phase one" tests. The first takes the attribute string and returns the closure text shown after ACEPTAR. The second takes a varargs list of subschemas and returns the text of the DESC LJ window after the check. Varargs fits because subesquemas already takes several strings and the tests pass two to four. Each helper gets a short comment in the style of the other helpers: what it returns and which new window it opens.

There is one choice to make in the closure helper: how to read the result back. The tests call resultado("CIERRE ATRIBUTO") now. I would rather read the applet's first TextArea directly, through hijo(applet, TextArea.class, 0). That is where the applet probably shows what ACEPTAR produces. resultado may do more, such as pressing the button again, and that would not belong in a helper that has already driven the window. I still need to check what resultado does and confirm that the first TextArea really holds the closure text. Otherwise the assertions would change meaning quietly. The expected strings themselves, "(A,D)+ = {A,B,C,D}" and "(A)+ = {A,B,C,D}", stay exactly as they are.

I keep the helpers small instead of making one generic "open window, fill, press" routine. The two windows differ in class, in how input is entered (a List selection versus subschema fields) and in where the output appears. The closure appears on the applet and the LJ text appears in the window. A single abstraction would need parameters for all of that and would read worse than the steps it replaces. Each helper also returns the raw text, not a boolean, so that tests can use assertEquals for closures and startsWith for the LJ verdict. This keeps today's assertion style.

Edge cases are few. Each helper opens a fresh window every call, as its comment says. So a test that calls it twice works like the old inline code and does not reuse a stale window. The test with timeout = 5000 keeps its timeout, because only its body changes. The explanatory comments in the LJ tests about second passes and column equalisation stay put, since they describe the schema chosen and not the window steps. No production code is touched.

The tests should still pin down the same behaviour. Closure must reach the fixed point whatever the order of the dependencies. The LJ check must keep iterating until the matrix stops changing, must equalise each consequent column separately, and must unify the symbol across a whole column. After rewriting, every converted test should pass unchanged. A good check on the new helpers is that an intentionally wrong expected closure fails with the real text in the message.